Link and image handling in the rich-text renderer still expects the older value and link types. Tapping a WhatsApp link, a Telegram link or an image block, or starting the phone-call action from the text-building scope, should work with the current segment model. Each tap should open the right URL, and the image's URL should land in the selected-image state, without casts failing at runtime.

Today `SwitchedTask` is one `Function0` that switches on `state`. Case 25 casts `obj` to `WebLink` and case 26 casts it to `ExternalLink`, and both pass `.url` to `LinkText.openUrl` with the context from `obj2`. The default branch, which catches any state not listed, casts `obj2` to `StatusValue` and writes `.value` into the `MutableState` held in `obj`. The case-24 constructor takes a `PhoneCallScope`, but it only stores the context and phone number. `PhoneNumber` now derives from `InlineSegment`, so callers probably build these tasks from segments: `WhatsAppSegment`, `TelegramSegment` and `ImageBlock`. With the old casts, those callers would throw a ClassCastException the moment a link is tapped.

I'll retype the casts to the segment classes. The default branch will write `ImageBlock.url` into the state. The constructor will take an `AnnotatedString.Builder`, because the call site runs inside the annotated-string builder. Splitting the class into separate lambdas would touch every case, so I'm keeping it as is. The scope argument is still unused, so only its type matters. I still need to check every caller that builds states 24–26 or uses the default path, so that none of them still passes the old types. A test should pin down three things: 25 and 26 open the segment's `url` with the given context, 24 keeps the context and number, and an unlisted state sets the image URL.